The string-decoding helper in StringFilter, and the matching helpers in several other classes, is cluttered with awkward ternaries and casts that make it hard to read and draw compiler or linter warnings. I want it written as plain, idiomatic Java, with decoding behaviour exactly as it is today.

In `decode`, each input string becomes a char array through a ternary such as `str3 != null ? str3.toCharArray() : str3`. The two branches have different types, `char[]` and `String`, so the expression only has a common supertype, and a `(char[])` cast is needed to assign it. The fallback branch is always null in practice, so writing `null` there makes the ternary a plain `char[]` and the cast can go. The `(char[])` casts on `clone()` are also redundant, because cloning an array already returns the array's own type. I'll keep the null checks rather than calling `toCharArray()` directly, so the code stays equivalent for null input.

The same pattern appears in NegationFilter, ChoiceFilter, CommandDispatcher, TrackingManager, BinaryExpression, ViewDecoder, KeyCodeFilter, StringComparator, ExecuteOperator, RemainderOperator, NegatedOperand and AbstractDecoder, including `byte[]` variants built from `getBytes`. Those byte variants already sit inside try blocks, which I leave as they are. I'll apply the same cleanup everywhere, and other places probably still need a look.

Null still reaches the later `clone()` and `length` calls exactly as before, so those lines fail the same way they do now. A test should check that known inputs decode to the same strings they produce today.